In the graph-data code that computes a test run's time window, the local variable holding the result of `getTestRunPartitionType` is misspelled and misnamed as `partiotnId`. It holds a partition type, not an ID, which misleads readers. Rename it so the name is spelled correctly and says what the value actually is, with no change in behaviour.

Right now the method fetches the run's start time and turns it into epoch milliseconds. It then calls `commonUtils.getTestRunPartitionType(curTestRunNum, dashJspClientId)` and stores the int in `partiotnId`, and passes that into `getTestRunDuration` to get `testduration`. The name has a typo, and it also claims the value is an identifier when the method returning it says it is a type. Anyone reading the duration call could easily think a partition ID is expected there. Since the value really is whatever `getTestRunPartitionType` returns, `partitionType` is the accurate name. "Fixing" the spelling to `partitionId` would keep the wrong meaning.

This is a pure local rename. The variable is used only in those two statements, so both need updating together, and nothing outside the method changes. Behaviour stays identical, so there is nothing new for a test to pin down beyond the code still compiling and the computed duration being unchanged.